The Firebase messaging service no longer lines up with the rest of the app. It points at the notification store in a package that has moved. It asks the session for the signed-in user's id and profile through calls that no longer match how the session stores them. On newer Android versions, the "activity update" it sends after a push can fail when the app is in the background. The audio-play request also has to carry the action the audio service actually handles. Push handling, token registration and activity reporting should work again for signed-in SSO users.

Today the service imports `NotificationItem` and `NotificationRepository` from the old notification package. Those classes now live in the notifications package, so the imports have to follow. In three places it reads the user from `SessionManager`: after handling a push it calls `getLoginId()` to get the sso for `sendActivityUpdate`, `registerToken` calls `getLoginId()` too, and the token-refresh path calls `getProfile()`. `SessionManager` now keys the signed-in user by SSO id. It exposes `getSsoId()` and `getSsoProfile()`, and its `isLoggedIn()` is defined as a non-empty SSO id. So the natural fix is to read the SSO id and SSO profile, the same move `CallApiService` makes for its version call.

The second problem is `sendActivityUpdate`. It builds an intent with type 6, the sso and the message, then calls `context.startService`. From a messaging callback the app is usually in the background, and on Android O and later a plain background `startService` is refused. I could switch to `startForegroundService`, as `playAudio` already does on O and later, but that means posting a foreground notification for a short bookkeeping call. Handing the intent to `ActivityUpdateService` as queued work is the lighter choice. I'll use `enqueueWork` with job id 6. That assumes `ActivityUpdateService` is a `JobIntentService`, and I still need to confirm it does its work in `onHandleWork` and not `onStartCommand`. The job id has to stay fixed for that class.

`playAudio` sets the action string on the `ServiceAudioPlay` intent. It probably has to be the one `ServiceAudioPlay` compares against, so I'll check that class and use its value.

On edge cases: `getSsoId()` returns an empty string when nobody is signed in, so `registerToken` and the activity update may receive an empty sso. The token-refresh path is guarded by `isLoggedIn()`, so it is fine. `getSsoProfile()` returns null when no profile is stored, and the existing null check before `getEmail()` still covers that. Tests should check four things: a refreshed token with a stored SSO id registers using that id, the activity update is enqueued as job 6 with type, sso and msg extras, the audio intent carries the action `ServiceAudioPlay` handles, and the refresh path is skipped when the SSO id is empty.